The department admin screen opens its department popup with `showAtLocation` in three places. Each call passes a bare `0` for the gravity argument. A reader has to know that `0` means "no gravity" in order to see that the x and y offsets are taken from the window's top-left corner. Other screens in the same package are being cleaned up to use the framework's named constants instead of raw numbers. This screen should do the same, with the popup still appearing in exactly the same place. It matters for readability, and so later edits to the positioning don't misread the intent.

In `Department_AdminActivity` there are three spots that show `popupWindow_home_enterprise`. Two are inside the response handling and one is in the later branch. Each one inflates `R.layout.popuwindow_department` as a root view and calls `showAtLocation(rootview, 0, …)`. The offsets come from `Dp_Px_Util().Dp2Px` at 20 and 170 dp. The literal `0` is the gravity. The nearby comment says the call sets the pop's alignment and which view it is shown near, but the number itself says nothing about that. Other files in this cleanup make the same kind of swap: `setVisibility(8)` becomes `View.GONE`, `-1` becomes `MATCH_PARENT`, and `0xFFFFFFFF` becomes `Activity.RESULT_OK`.

The fix is to pass `Gravity.NO_GRAVITY`, whose value is 0, and import `android.view.Gravity`. I considered `Gravity.TOP | Gravity.START`, since that better describes where the popup ends up. I'm not using it, because that value is not 0 and could change how the framework applies the offsets. The goal is only to change how the code reads, not what it does, so the named constant has to equal the old number exactly. For the same reason I'm not touching the repeated inflation of `rootview` just to get a token view. I'm also leaving the duplicated show-popup blocks as they are, even though they could be pulled into a helper. That would widen the change past its purpose.

Edge cases are minimal because this is a same-value substitution. Offsets, touchability, the `setPopupDis` call and the map building that follows all stay the same. I need to make sure all three call sites get the change, so the file doesn't end up mixing the literal and the constant. The new import also has to be added, or the file won't compile. Other screens getting the same treatment are handled in their own files. I still need to check whether this file has other magic numbers, such as visibility values or popup sizes, that should be converted at the same time.

Since there is no behavioural change, I don't need a new unit test. A quick check should confirm the popup still opens 20 dp from the left and 170 dp from the top on all three paths. Those paths are opening from the first response branch, opening from the second, and the fallback branch. If anything is pinned down, it should be that `Gravity.NO_GRAVITY` equals 0, so the refactor is provably behaviour-preserving.